The unfolded feed's question rows call straight back into UnfoldedFeedFragment from inline click lambdas, so a row is tied to that concrete screen. The row's user-button and points-label clicks should go through a narrow listener contract, with the fragment as the receiver, and users should see no change.

Right now QuestionItem's actionButton calls fragment.onUserClicked(q.user?.id), and the points label calls fragment.showQuickPointDialog(). Both are closures over the fragment. The row is moving to a shared ClickHandler(item, index) that reports through a QuestionItemListener held on the item, so the fragment has to implement that interface. I'm keeping the existing methods and adding the two overrides as one-line delegations: onUserClick forwards the nullable id to onUserClicked, and onItemClick calls showQuickPointDialog. That way the current behaviour, including the unsubscribed-user toast path, stays in one place and isn't duplicated.

The null user id still needs care. onUserClicked already receives q.user?.id, so the override has to pass it on as is. A test should check two things: a tap on actionButton reaches onUserClicked with the question user's id, or null when there is no user, and a tap on the label opens the quick-point dialog. Both should behave exactly as before.